The connection state that carries renegotiation data between handshakes is stored under misleading names. The field holding the current session identifier is called an "app cipher". The flag recording whether the last handshake agreed on secure renegotiation is called "unwrap pending". The client and server Finished verify data and the peer certificate hash are stored as "saved" encryption, decryption and MAC keys. The interface comments already describe the real meaning. I want the engine, the connection contract and both handshakers to use names that match what is stored, with no change in behaviour.

Today the engine keeps five pieces of per-connection state: a ByteArray named appCipher, a boolean named unwrapPending, and three byte arrays named savedEncKey, savedDecKey and savedMacKey. When a handshake reaches HS_FINISHED, in any of the three places where that happens, the engine copies session.getSessionIdentifier() into appCipher. Both close paths reset all five to null or false. The handshakers read and write them through the Connection interface. Its own comments say the values are the session identifier, the secure-renegotiation agreement, the client and server Finished verify data, and the peer certificate hash. Even the setter parameter names there are already secureRenegotiation, clientVerifyData, serverVerifyData and certificateHash. Only the method and field names are wrong.

The cost is in reading. ServerHandshaker builds a renegotiation extension from getSavedEncKey() and getSavedDecKey(), which looks like key material going into a hello message. ClientHandshaker compares a certificate thumbprint against getSavedMacKey(). Anyone checking the renegotiation or pinned-certificate logic has to cross-reference the interface comments at every call site. So I am renaming everything to what it holds: sessionId, secureRenegotiation, clientVerifyData, serverVerifyData and peerCertHash. The accessors become getSessionId, isSecureRenegotiation/setSecureRenegotiation, getClientVerifyData/setClientVerifyData, getServerVerifyData/setServerVerifyData and getPeerCertHash/setPeerCertHash.

I considered two other options. One is only sharpening the comments. The other is keeping the old methods as deprecated aliases. Comments alone leave the confusing names at every call site, which is where the confusion is. Aliases seem unnecessary because Connection is declared without a public modifier, so it is package-private and every caller lives in the same package and can be updated together. I am also not moving this state onto the session object or restructuring it. That would change behaviour and belongs in a separate piece of work.

The main rule is that behaviour must not move. The setters currently differ. The verify-data setters make a defensive copy with System.arraycopy and do not check for null. The certificate-hash setter clones only when the argument is non-null, and the handshakers do pass null to it. I keep each setter's copying and null handling exactly as it is, only renamed. In particular, the null tolerance of the certificate-hash setter has to stay, or the non-pinned path that clears the hash would fail. The reset in both close paths must still clear all five fields, and the same order is fine.

Beyond this engine class, the Connection interface and the call sites in ServerHandshaker and ClientHandshaker all need updating. That covers the renegotiation checks, the Finished send/verify paths that store verify data, and the certificate-hash comparisons. Any other class implementing Connection, such as a socket-based counterpart, probably needs the same field and method renames, and I still need to check for it. I also need to search the package for leftover references to the old names, including reflection or string-based lookups, though I do not expect any.

Since this is a pure rename, the tests should show that nothing observable changed. An initial handshake followed by a renegotiation should still exchange the same renegotiation extension contents. The pinned-certificate path should still reject a changed peer certificate and accept the same one. After closeInbound or closeOutbound, all five values should read back as null or false through the new getters. After a completed handshake, getSessionId should equal the session's identifier. The existing handshake suites should pass unchanged.